When I open a category that has no stories, nothing happens. The app logs a null id and then does nothing; no fetch ever starts. The user sees an empty list until they tap Refresh themselves. Opening an empty category should fetch its feeds automatically, the same way the Refresh menu does. A category that stays empty must not trigger a new fetch every time it is shown, so the automatic reloads should be limited.

Right now reloadStoriesForBookmarkItem is an empty stub. When the id is null it logs "null" and keeps going, and for any other id it does nothing at all. Callers probably expect it to refill an empty category, but it never asks the server for anything. I'll add an early return for a null id. Then I'll ask GroupDataCache for the category's feed ids, strip the "F" markers so the string matches what MppRSS takes, and start MppRSS on a new thread. That is probably the same route the Refresh menu uses. If the activity implements ISupportProgress I'll pass it in so the user sees progress, and otherwise pass null. The DropTokens flag is inverted before it goes to MppRSS.

The retryCount parameter is already there, so I'll use it as the cap. I'll keep a static per-id counter in sReloads and stop once the count reaches Math.max(retryCount, 1). That way a negative or zero count still allows one attempt, and a feed that really is empty can't loop forever. An empty feed-id string is also skipped, and in that case the counter isn't touched. Because the map lives for the whole process, the test host has to clear sReloads between tests. Tests should check three things: the first call on an empty category fetches, a second call beyond the cap does not, and a null id returns without a crash.